Some URLs we build for the web pages come out broken. A region title with spaces, such as "Saint Petersburg", or a user name, email or phone number containing reserved characters is pasted into the query string as raw text, so the page receives wrong or truncated parameters. A link stored without a scheme is also opened over plain http, even though it carries the user's data. Values should arrive intact, and scheme-less links should use https.

UrlFormatter puts query parameters together with a StringBuilder and adds raw values. getRegionParameters appends region.getTitle() after "&region-name=". The user info appends cpr.getName() after "&user-login=". The cart part appends the delivery "email" and "phone" values. None of these is escaped. A space, an ampersand or a plus sign in any of them splits or changes the query. fixUrl adds "http://" to anything that is neither an http nor an https URL. I want Uri.encode around each free-text value, and "https://" as the default prefix. Encoding each value where it is appended touches only the user-supplied parts and leaves the separators alone. The other way would be to parse the base url and rebuild it with Uri.Builder, which is a larger change to code that works. Region ids and tokens look like they are identifiers, so I leave them alone for now. They may still need a look. WebStaticFragment's openPdf has the same problem when it passes a url to the Docs viewer, so that url gets encoded as well.

Uri.encode turns a space into %20, not a plus sign. The personal-info test should switch to a region titled "Saint Petersburg" and check for "region-name=Saint%20Petersburg&". The trailing ampersand proves that the value ended where it should. The test should also open a url without a scheme through an OPEN_URL action and check that the loaded url starts with "https://".